The start screen and the game screen import R from the ad SDK's package, com.appnexus.opensdk, while every layout, view id, drawable and animation they actually use is written out in full against the app's own package. The app name in the exit dialog title is therefore looked up through the SDK's R, not the app's. This mix is confusing, easy to get wrong, and ties our activities to an ad library's internal resources. Both activities should resolve all of their resources from the app's own R and read cleanly, with no change in behaviour.

Today StartActivity imports com.appnexus.opensdk.R at the top. Nearly every resource reference in the file avoids that import by spelling out com.flying.romio.free.robux.R in full: the ic_cancel dialog icon, the activity_start layout, the six button and text ids, the four animations, and the layoutBox and GameText containers. The one exception is the exit dialog title, R.string.app_name, which goes through the imported name and so resolves against the ad SDK's R. MainActivity has the same pattern. Its dialog title uses the imported SDK R, while ic_cancel, activity_main and relativelayout are written fully qualified.

The imported R was probably picked up by IDE auto-import, since the SDK's package is on the classpath and merged R classes expose shared ids. The long names were then added piecemeal to reach the app's own resources. The result depends on the SDK's R carrying an app_name field. That field would hold the same merged integer only by accident of the build, and an SDK update could change it. It also makes every line noisy and hides which package each resource comes from.

My fix is to change the import in both files to com.flying.romio.free.robux.R and drop the package prefix from every reference, so each one reads as R.layout, R.id, R.anim, R.drawable or R.string. I could leave the import alone and fully qualify app_name instead. That would fix the title but keep a misleading import that the next edit could again lean on, so I prefer one import that is correct throughout. I am not touching the animation wiring, the listeners, the call to Utils.getHighScore, or the unused result of loading top_animation. The goal is a pure resource-reference cleanup.

Things to watch: every identifier the code uses must exist in the app's R. That should hold for the ones already written fully qualified, since they compile today. app_name is the one I must confirm in the app's own strings. I also need to check that no other class in the project, such as the listeners or GameView, still imports the SDK's R. I will search for com.appnexus.opensdk.R across the project and fix any remaining hits the same way. I also need to confirm that the app's R class is actually generated under com.flying.romio.free.robux, meaning the manifest or namespace matches, or the new import won't compile.

For verification, a clean build is the main check, because a missing resource fails at compile time. Beyond that, a simple instrumented test that launches StartActivity should confirm that each id looked up by findViewById is not null, that the high-score text view is filled, and that the exit dialog shows the app's own name and the cancel icon. A matching smoke test on MainActivity should confirm that the game container is found and the exit dialog shows correctly.